Nothing checks what happens when a user taps the launcher icon. We want the start followed from the splash screen to the main screen, confirming that the main screen is themed with the expected background, including a custom Quanta background. This catches start-up and theming regressions early.

ThemeManager builds the Quanta tokens by copying a base palette. Only the background, the two bubble colours and the primary colour can be overridden from config; text colours stay standard. The background and primary overrides read `quantaCustomBackgroundColor` and `quantaCustomPrimaryColor` as plain properties. The config accessors for these two colours are becoming functions, probably so their stored values can be read or checked when asked for. So ThemeManager has to call `getQuantaCustomBackgroundColor()` and `getQuantaCustomPrimaryColor()` and keep the same fallback to `base` when they return null. The bubble colours keep their property reads. I am not changing the override rules, so a custom bubble can still contrast poorly with its text.

The new Robolectric test gets the launch intent and checks that it targets SplashActivity. It follows each started activity, with a cap of 10, and records each screen that is not finishing. It then checks that the splash screen finished, that exactly one MainActivity appeared, that the no-conversations placeholder is visible, and that the `mainMenu` ColorDrawable equals `QuantaThemeBridge.tokensFor(main).backgroundColor`. Other callers of these config accessors probably need the same update, which still needs a look.